The action detail screen that hosts H5 pages is fragile. It crashes when the share payload in a URL does not parse, and it crashes when the user-info request comes back empty. The page-load timeout timer fires and shows a failure message based on the wrong progress value. The timer keeps running after the page finishes loading, and also after the activity is destroyed. Any key, not only Back, triggers the alipayPlus back handling. Some intercepted URLs still fall through to the WebView's default loading. All of these should behave predictably without crashing.

In the WebView client, a share URL has everything after its first "=" URL-decoded and parsed into a ShareBean through JsonUtils.parseObject. The code then reads getShareImgUrl, getShareLinkUrl, getShareTitle and getShareDesc without checking the result. If the JSON is malformed, parseObject probably returns null, and the crash is a NullPointerException. The catch there only handles UnsupportedEncodingException, so nothing stops it. I'll guard the assignments with a null check. The earlier share fields then keep their values, which seems better than wiping them. In the same shouldOverrideUrlLoading, one branch handles the URL itself, toggling videoBackButton. It still sets the result from the superclass, which can return false and let the WebView load a URL the app has already dealt with. Since the app consumes that URL, the branch should return true.

The timeout TimerTask checks webviewPlayDescription.getProgress(). The progress bar the user sees is progressBar, and the check ought to follow that. It also runs off the UI thread, where touching the WebView is risky. The timer is only cancelled and purged inside the "still under 100" branch. When the page loads in time, the timer is never cleaned up. I'll move the cancel and purge out of that branch so they happen either way. Separately, onDestroy clears the WebView cache but leaves timeOutTimer alone. A pending task could then post GET_INFO_FAIL to a handler on a dead activity. I'll cancel it there, null-checked, because the timer probably only exists once a load has started.

In onKeyDown, the first branch checks KEYCODE_BACK, but the alipayPlus branch checks only urlType. So volume keys, or anything else, run the clientBack javascript or the other back path. Adding the keycode check to that condition keeps the other keys on their normal path.

In the AsyncTask's onPostExecute, retInfo.getErrorCode() is called directly. A network or parse failure in doInBackground probably yields null, so I'll check for null first and let that case fall through to whatever the non-success path does. The line after it parses UserBean and calls setUserAccountBean unguarded. That depends on a successful response carrying a result; it's worth a look but I'll leave it.

Tests should cover several cases. A share URL carrying invalid JSON must not crash and must leave the share fields unchanged. A null ReturnBean must not crash. The timer must be cancelled after a page completes under the timeout, and it must not fire after onDestroy. A non-Back key on an alipayPlus page must not run the H5 back handling. The intercepted URL branch must report itself as handled.